Code that reads the configuration map calls single-letter methods a, b and c, so nobody can tell at the call site whether a lookup returns a class, a string or a boolean. The config map should be read only through its descriptive lookup names, and the cryptic ones should go away.

ConfigurationMap exposes getClassForKey, getStringValue and getBooleanValue. It also has several alias methods that just forward to those three, and a, b and c are among them. Many callers use the letters. In this fragment, b("MERCHANT") formats the already-culled message, and a("CHOOSE_LOGIN_NEXT") picks the activity to restart into. Each alias only delegates, so moving a caller to the descriptive method does not change behaviour. I'll use getClassForKey and getStringValue directly rather than the other aliases like getClassValue or getString, because those are the underlying methods.

Once a, b and c are deleted from ConfigurationMap, every caller has to move at once or the build breaks. That covers PickupFragment, Utils (including the c("ENABLE_MADS_OTA") checks), PackageListActivity, ContainerFragment, CarrierCheckOutFragment and PackageDetailsActivity. Other callers probably exist too, so I still need a project-wide search for .a(, .b( and .c( on the config map. Beyond compiling, a test only needs to check that the message and the restart class still come from the same keys.